Across the codebase, calls to library helpers use single-letter member names. Examples are the unit singleton referenced as Unit.a and the changed-flags helper called as RecomposeScopeImplKt.a. These names hide what the calls do and make Compose lambdas like this onboarding/dialog router hard to read and review. References should use the helpers' real, descriptive names, with behaviour unchanged.

In OnboardingOrDialogLambda.invoke, classId picks one of two composables. For classId 0 it calls OnboardingProgressViewKt.progressView and passes RecomposeScopeImplKt.a(this.intC | 1). Every other classId calls UserDialogScreenKt.UserDialogScreen with RecomposeScopeImplKt.a(1), because intC is already one of its arguments. Both branches return a local unit taken from Unit.a. The logic is fine. The trouble is that a and a say nothing. A reader cannot tell that the int being passed is the updated changed-flags value, or that the return value is the Unit singleton.

The rename is Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are: intC | 1 in one branch and the constant 1 in the other, and the branch comment about that still holds. This must be a pure rename and must not touch the flag arithmetic. Many other lambdas reference the same helpers, such as DayColumnContent, SnackbarContentLambda, ThemedContentLambda and ComposableRouter. They need the same treatment in the same pass, or the build will mix names. Some comments elsewhere still say a(1), and those probably need updating too. No new behaviour needs a test. It is enough that the code compiles and that the composables keep receiving identical flag values.